The issue-deletion worker is hard to read and maintain. Its reactive stream type, its logger and its `DataManager` import all use short, unclear names such as `f_2` and `ha.a_2`, or a package that differs from the one the rest of the app uses. The stats and automatic-deletion workers and the main presenter have the same problem.

I want these references to point at the plain RxJava `Observable`, at Timber for logging, and at the app's shared `DataManager`. That way the deletion flow can be understood and changed safely. Behaviour must stay exactly the same, including the retry cap and the success and failure results.

Today `DeleteIssuesWorker` reads an id array from its input and treats missing input as an empty list. It returns failure once `getRunAttemptCount()` reaches 75 or more. Otherwise it injects its dependencies and runs each id through a chain: load the issue with its keys, delete it inside a Room transaction, then log that it finished. The stream type is declared as `f_2`, logging goes through `ha.a_2.a` and `ha.a_2.i`, and `DataManager` comes from a `manager` package. None of these names says what it is, so reading the worker means guessing.

The need is purely readability and consistency. Judging from how `f_2` is used as a return type, built from an id with `G` and from a collection with `C`, it is probably RxJava's `Observable`. The logging calls take Timber-style format strings with `%s` arguments, so Timber is the natural target. I map `a` to `Timber.d`, because these are routine progress messages. I map `i` to `Timber.w`, because "Too many failures, aborting" is a warning-level event. The `DataManager` import should come from `app.data` like everywhere else.

I am deliberately not touching the chained operator calls (`z`, `r`, `e`, `D`, `G`, `C`). Renaming them to what they probably are, such as flatMap or subscribe, would be a guess about semantics. A wrong guess could silently change behaviour, for instance between concat and flatMap ordering. Those names stay as they are, and a later pass can verify them against the library. I also keep the fully qualified `timber.log.Timber` calls inline rather than adding an import, which keeps the edit to this file minimal.

The same renaming has to happen in the sibling code so the app agrees on one set of names. `StartAutomaticDeletionWorker` uses `u_2` and `y`, which become `Single` and `SingleSource`. `MainPresenter2` uses `c_2` for its disposables and imports `DataManager` from yet another package, `data`. In `StatsEventWorker`, the scheduler calls `w7.a_2.b()` and `z6.a_2.a()` read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `ha.a_2.c` maps to `Timber.e`, since it reports a send failure. Every file importing the old `DataManager` path needs to switch together, or the build breaks. Other callers of these packages probably exist and still need a look.

Because behaviour must not move, tests should pin down the unchanged contract. With a run attempt count of 75 or more the worker returns failure before injection happens. With a lower count it returns success, and with a missing id array it succeeds without deleting anything. For each id the issue row and its files are deleted within one transaction. A test can also check that the progress messages are logged at debug level and the abort message at warning level. Compiling cleanly across all the touched files is the first check that the renamed types line up.